The phone-unbinding task still shows its result dialogs through the old app-level dialog helper, while the rest of the app is moving to one shared message-dialog utility. The result is two dialog code paths with possibly different look and button handling. Unbinding should report its outcome the same way the other screens do. The server result codes and their messages must stay as they are: success, timeout, unknown user, wrong password, no unbinds left, and generic failure. The follow-up actions must also keep working, namely logging in after success and changing the password after a wrong password.

Today `UnbindPhoneTask` maps the server result in its post-execute step. Code 1 is success, 2 is the timeout dialog, 10 is unknown user, 11 is wrong password and 12 is no unbinds left. Anything else gets the generic failure dialog. Each branch calls `DialogHelper.showDialog` with a context, an empty title, the message, a positive and a negative label, and an optional Runnable. Success passes a `DelayedCallRunnable` and wrong password passes a `ModifyPasswordNavigator`. `showTimeoutDialog` does the same for code 2.

The need is consolidation. The shared `DialogUtil.showMessage` takes the same six arguments in the same order, so I can switch the import and the call names and leave every argument untouched. That is less risky than building `AlertDialog`s inline here, and it avoids another wrapper. I am not using the two-argument overload because several branches need custom labels or a callback. Under the new helper, an empty title shows no title. An empty negative label adds no negative button, so the single-button branches that pass "" stay single-button. A null Runnable makes the positive button just close the dialog. When a negative button is shown, it only closes the dialog.

I am also relaxing `context` from private to package-private final. The helper runnables receive the task itself, and they probably need to read its context to start login or the password screen. I want that to work through plain field access; I'll confirm what they actually touch. The shared helper uses an androidx appcompat `AlertDialog`, so the context handed to this task probably has to be an Activity with an AppCompat theme. Callers still need a look for that.

A test should pin down the branches. Each of the result codes 1, 2, 10, 11 and 12, plus some other value, should show its exact message. Code 1 should show "马上登录"/"确定" and code 11 "修改密码"/"确定". Every other branch should show a single "确定" button. Pressing positive on code 1 should run the delayed call, and on code 11 it should run the password navigator. Pressing negative should only dismiss.